The cache classes talk to their shared base through two vocabularies. Some call getEntries, deleteEntries and prepareQuery, and others already call queryEntries and createQuery. The news cache is one of the outdated callers. Every cache should use one consistent set of base calls, so the caches read alike and the old aliases can go.

NewsCache.clear builds an unlimited, unordered query on "news.entry", deletes the matching rows through deleteEntries, and then sets buffer.lastFetchMillis to 0. getNews reads every row ordered by "date" through getEntries, and the buffer's loader goes through it. The ballistic caches already read through queryEntries, so the base class probably exposes two names for the same read, plus a separate delete helper. I am moving NewsCache onto queryEntries for reads and removeQueryResults for query-based deletes. The same switch goes into the sibling caches (news feed, profile, friends, usage data, locations, receipts, ballistics), and the prepareQuery and buffer.timestamp users move to createQuery and lastFetchMillis.

The behaviour of NewsCache should not change. The query arguments, the model class, the getNews name and the buffer reset all stay as they are. Once every caller has moved, the base class and INewsCache still need a look to confirm the old names can be dropped. A test should check two things: clear empties "news.entry" and resets lastFetchMillis to 0, and getNews returns all stored entries in the same order as before.